Several domain model types, including EditableTimeEntry, UserPreferences and Workspace, now live in the app.timeentry2 package and no longer in com.weltera.models.domain. This file still imports them from the old package, so it does not build. It needs to point at the new location so the time-entry editing UI compiles again.

The file imports EditableTimeEntry, UserPreferences and Workspace from com.weltera.models.domain. Those classes are moving to app.timeentry2, and sibling files in the start/edit, pomodoro, autocomplete and reports features are being switched over the same way. I only change the import lines. The types keep their simple names, so the code below the imports can stay as it is. I am not adding typealiases in the old package. That would hide the move and leave two ways to name the same type.

Some types stay behind. EditableTimeEntryType and OnboardingHint remain in com.weltera.models.domain, so those imports are left alone. I should check that nothing else in this file is qualified with the old package. I also need to check whether any usages or extension functions expect the old type. The timeentry extension helpers such as wasPersisted and representingGroupSize probably need to target the new package too. There is no behaviour to test here; a clean compile of the module is the check that matters.